In the commander settings screen, a PV module value consisting of nothing but a dot is apparently treated as acceptable, so the Save button lets you save it. A lone "." is not a number. The form should refuse it, so that a meaningless PV value never gets stored.

The only change is a new test, j12_loneDotAsPvIsRefused, in CommanderJobsTest. It opens settings, types a valid device name "Well 7" into comSettingDeviceNameEt and "." into comSettingPVModuleEt, then asserts that comSettingSaveBtn is disabled. Filling in the device name matters. It keeps the name field from being the reason Save is off, so the assertion really pins down how the PV field is validated. The existing neighbouring test already saves and checks commanderPVIsc as 115, so ordinary numeric input is covered there.

The validation code that enables the Save button is probably in the settings activity. It needs a look, because a check like "not empty" or a loose numeric pattern would let a bare dot through. The test needs a new assertFalse import. Nothing else in this file changes, and the test checks only whether the button is enabled, not any value that gets stored.